The shared click listener for the editor's page strip, the file gallery and the audio timeline has fallen behind the classes it uses. It casts the tools panel's view binding to an audio playback type and reaches the tool bar through a field that does not describe it. It also uses old names for the adapter's page listener, the view-model getter and the gallery's selection toggle. Adding an audio track records only the track's id, not the element the project saves. The listener should build against the current tools, gallery and audio classes. Page, file and track clicks should behave as they do now.

Today the page-strip branch runs only when the adapter has a page listener, held in `pageListener`. It sets `currentPage` to the clicked holder's position and casts the listener's `owner` to `ToolsFragment`. It asks `getViewModel().editorState` for a `DrawingEditor` and calls `selectPage` when one exists. It then takes `fragment.binding` as an `AudioPlaybackController`, makes the `scrollView` inside its `primary` binding visible, and refreshes the adapter. That type is plainly wrong for a tools panel, and it only worked through the casts. The gallery branch toggles selection through `toggleFileSelection` when `selectedIds` is not empty. The audio branch adds the track view and the track, then adds `track.id` to `trackIds`.

The fragment's binding is really the tools panel binding, and its tool bar is its `toolsBar` field, whose `scrollView` is the one to show. So I type it as `FragmentToolsBinding` and read `binding.toolsBar`, and I import the tool bar's `FragmentBinding` and `DialogHolder` from their current packages. I also follow the current member names: `adapter.sheet`, `getToolsViewModel()` and `MediaAdapter.toggleClipSelection`. I still need to check that these exist under exactly those names. The track now carries its `AudioElement` in `model`, and the edit screen writes trims and volume there. So the controller should collect `track.model` in `audioElements`; a list of ids would leave nothing for the save to read. I could keep the old names behind aliases, but that keeps the misleading audio type on a tools binding, so I prefer to rename at the call sites.

The behaviour must hold its edge cases. With no sheet, a page click does nothing. With no editor state, the page is not selected but the scroll view is still shown and the adapter refreshed. A gallery tap with any item selected toggles that item and does not open the file. The other users of the controller's old `trackIds` list probably need the same move to `audioElements`, and I will check them.

A test should pin down several cases. A page click with a sheet sets `currentPage`, makes the tool bar's scroll view visible, and refreshes the adapter, both with and without an editor. A click with no sheet changes nothing. A gallery tap during selection toggles that item. Adding a track appends its `AudioElement` to `audioElements` and its view to the container.